The CORBA client code for CMS is hard to read because many local variables and parameters have names that are misleading, vague or against Java conventions. A `Map` is called `list`, ORB settings sit in `systProperties`, and there are `rps`, `inParams1`, `obj`, `objec`, `b` and capitalised locals such as `TEMPL_ID` and `ShortDes`. At least one abstract parameter, `hlCode` on `getDnIdForDirNum`, seems not to describe what it carries.

I want these names to say what the values are, so the code is easier to maintain and review. Behaviour must not change in any way.

Each of these methods already works. The trouble is that the names make a reader work out what each value is.

In `initialize`, the ORB gets a merged copy of the system properties with the configuration layered on top, but that copy is called `systProperties`, which suggests the JVM table itself. In the two product-change methods, the per-contract result is a `HashMap` holding "Services added" and "Services dropped", yet it is named `list`. Port search keeps the returned port maps in `rps`. The template lookup uses `inParams1` right beside a later `inParams`, and it mixes `TEMPL_ID` and `hmNumTEMPL` with the `hmNumServ` style used next to them. The tickler code has a local named `ShortDes`.

The converter classes have similar problems. They use `obj` for a `Class` in one place and for a value in another, `objec` and `object_param_types` for `TypeDescriptorV9` instances, and `b`, `user` and `space` as parameter names in the interface and the wrapper.

The fix is plain renaming, with the names taken from what each value is or from conventions already in the file. I use `orbProperties` and `serviceChanges`. I use `hmPorts` and `hmNumTempl` to match `hmNumServ`. I use `inTemplateParams`, and lowerCamel `templId` and `shortDes`. In the converters I use `valueClass`, `value` and `descriptor`. In the interface and wrapper I use `contractReadOutParams`, `cmsSession` and `money`.

For the abstract `getDnIdForDirNum`, I believe the last argument is really a submarket id, so `submId` fits better than `hlCode`. Before settling on that, I need to confirm it against the javadoc just above the method and against the subclass implementations and callers. Java does not tie parameter names in abstract or interface methods to the names in implementations, so the renames there cannot break subclasses or callers. I am keeping each change to a rename rather than also tidying up logic, such as the `new String(...)` around the port error message or the raw `HashMap` types. Mixing the two would make review harder and could hide a change in behaviour.

The main risk is renaming something that is data rather than an identifier. The string keys must stay exactly as they are: "TEMPL_ID", "NUM_TEMPL", "NUM_SERV", "Returned PORTs", "LINKED_STMEDNO", "TICK_SHDES", "Services added" and "Services dropped". Only the Java locals change, and `inParams.put("TEMPL_ID", templId)` must keep its literal key. Comments that name a variable have to follow it; for example, the note about missing levels should refer to `templId`. I also need each new name to be free in its scope. `serviceChanges` must not clash with `result`, `addList` or `dropList`, and `descriptor` is reused on purpose in the ConvertorV9 branch that stores the private and public keys.

Other places may still hold the old names, such as javadoc `@param` tags for the renamed parameters. Subclasses that implement `getDnIdForDirNum` or `isContractWithPendingRequest` could also align their own names for consistency, though they need not. Both of these still need a look across the project.

Since nothing should behave differently, the checks are that the code compiles cleanly and the existing tests still pass. Useful things to pin down are the ones a slip would break. The template lookup should still send "TEMPL_ID" with the first template's id, and send nothing when no template comes back. The port search should still take `LINKED_STMEDNO` from the first returned port and throw when the array is empty. The product-change result for each CO_ID should still map the two service keys to the added and dropped lists. A round trip through `getAnyFromValue` and the map conversion should still return the same types.